The download tests do not cover a real pause and resume. The resume test starts from a partly written attachment seeded into the database, then resumes it in a fresh service, so it never shows that pausing a running download keeps the bytes received so far and that resuming continues from there to a complete, correct file. The two-at-a-time test also checks only the waiting third item, not that the second is running. The "already downloading" toast is checked before any download has started. Nothing checks the document viewer's message when the X5 kernel is missing.

Right now downloadServiceRunsTwoAtATimeAndFinishedMoveToFinishedTab drives DownloadService through a ServiceController, calling startCommand and swapping intents with withIntent. It asserts only that "管理学原理  第三讲" sits in state 3 in DownloadMember.state. If the second lecture were also left waiting, the test would still pass, so it does not really prove the two-at-a-time limit. I want it to also assert that "管理学原理  第二讲" is in state 1 right after the three requests.

pausedDownloadResumesFromSavedSize is the weaker test. It writes nine bytes of "通知附件.doc" into DownloadMember.savePath, inserts a matching DownloadInfo row through VideoDownloadingDao, and only then opens DownloadCourseActivity. Clicking the row produces a "setState" intent, which goes to a newly built service, and the test checks the resulting file content. This exercises the resume path on data the test made up itself. It never pauses a download that is actually in progress, and the pause and the resume never reach the same service instance. Pausing is the behaviour users depend on, and it needs the running service to stop its worker, record the size, and report state.

So I am replacing that test with one that runs the whole cycle on a single service. I create DownloadService once with create().get() and feed it every intent by calling onStartCommand directly. The first intent is the start request for a long video, "管理学原理  串讲", with its download_Path and md5_file_name extras. The other two are the intents the activity starts when the row is clicked to pause and then to resume, taken from getNextStartedService. I use the same direct onStartCommand style in the concurrency test and in the data download test. With one plain instance it is clear which object holds the in-flight downloads, and it avoids building a new service for each intent.

The assertions after the pause have to be loose about timing. First I wait until the row appears in course_downloading_list. After the pause I wait until the row no longer shows "0.00M/", meaning some progress was recorded. Then I check three things: the state is 2, the file on disk (the MD5 of the name plus ".zh") is shorter than 8388608 bytes, and the row shows "8.00M". If the pause came too late and the whole file was already downloaded, the length check catches it. After resuming, I wait for "已缓存1个" in the finished list. The file must then be exactly 8388608 bytes and its last byte must equal 'a' + 8388607 % 26. That byte pattern should expose a resume that restarts at zero or leaves a gap. The server fixture probably has to serve this long file with that repeating pattern and honour range requests; I still need to check that, and add it if it is missing.

In the data download test, I now start the service on the captured intent before clicking the list item. Only then does the "此资料正在下载~" toast reflect a download that is really in progress. The later wait for "已下载" stays as it is.

The X5 viewer test gets one more assertion: with no X5 kernel loaded, file_display_layout shows "无法打开该文件：会计学 练习册.pdf" and the activity stays open, so users see a readable message instead of a blank screen. The ServiceController import is no longer used once these tests change, so I am removing it.